The JiBX binding helpers on ReportLayoutSection and its sibling report metadata classes (ReportParam, ReportColumn, ReportGrouping, ReportFilter and others) take a context parameter named ictx or octx. Each method then copies it into a local ctx through a cast to the type the parameter already has. The cast does nothing and adds noise to every method. The Javadoc documents the throwaway name. I want these methods to take the context directly under the name they actually use, so they read cleanly and the docs match. Behaviour must stay exactly the same.

Today JiBX_binding_unmarshal_1_0, JiBX_binding_marshal_1_0 and JiBX_binding_test_1_0 in ReportLayoutSection take an UnmarshallingContext or MarshallingContext named ictx or octx. The first statement of each is a cast of that parameter to the same type, stored in a local ctx. Everything after that works only with ctx. That covers pushTrackedObject and pushObject, the JiBX_bindingMungeAdapter calls for the columns list, and the isAt check for masterLabel. The cast is an identity conversion, so it can never fail and changes nothing.

The simplest fix is to rename the parameter to ctx and drop the local. The bodies then keep working unchanged, because they already refer to ctx. The other route is to keep ictx/octx and rewrite every use in the body. That touches more lines for no benefit, and the name ctx is already the one used throughout. The @param tags in the Javadoc need the same rename, or they will name a parameter that no longer exists. Parameter names are not part of a Java method signature, so callers that pass a context positionally are unaffected. Still, I should confirm that nothing looks these methods up reflectively by parameter name, which is probably not the case.

The same pattern repeats in the sibling classes, and I will apply the identical edit there so they stay consistent. There are no edge cases in behaviour. Null contexts, element ordering and optional-field handling all go through the same calls as before. A test only needs to show that round-tripping a report layout section and the other classes through the binding gives the same XML and objects as before. That includes a section with no columns, which the test method still recognises by masterLabel.